The settings screen does not fit the rest of the app. It is wired to a set of helper types in the `unnamed` package: an offline data view model, a service registry, three numbered offline setup fragments, a screen factory, a workspace chooser and a logger. These do not match the offline-sync, offline setup and settings pieces that the app and base UI modules actually provide. The activity should use the real offline setup view model, the sync service binding helper, the real setup and workspace fragments, and the base UI listener and container interfaces. Offline setup, theming, the toolbar title, the back action and per-component download stopping should then all behave as the rest of the app expects.

Today `SettingsActivity` implements `OfflineSetupListener` and keeps an `OfflineDataViewModel` and a `DisabledFlagController`. It talks to `OfflineServiceRegistry` for pending components and for registering callbacks. It builds most screens through `SettingsScreenFactory.create` and takes its state-restoration helper from `StateRestorationModules`. Failures arrive as `AppDetails` and `ViewComponent`. None of these match the app's offline setup API: `OfflineSyncingFragmentListener`, `OfflineSetupViewModel`, `OfflineComponentSyncingServiceApplicationBindingHelper`, and the `ZCApplication`/`ZCComponent` model. So I rewire the activity to those types instead of adapting around the odd names.

The listener change brings two obligations. `setTitleInToolbar` writes into the `actionBarTitle` view of the custom toolbar. `stopDownload` asks the binding helper to stop the job keyed by app owner, app link name and component link name. It uses `appOwner!!` and `appLinkName!!`, so a component list that calls it for an application without those values would crash. I probably want to confirm that the list only offers stop for real applications. `onStarted` now feeds `getAllJobs()` into `addToInProgressList`. `onDestroy` calls `unRegisterCallback`, still for every screen type, matching the existing comment.

`onFailure` now receives a nullable `ZCApplication`, while `markAsCompleted` takes the application. I return early when the app is null rather than forwarding null. That is a change in behaviour: a failure without an app is simply dropped, and a test should pin that down. The key fields also shift from name, unique id and type to link name, display name and type.

For the generic screens I considered importing each settings fragment class directly. Instead, a private helper maps the screen type to a class name under `com.zoho.creator.a.settings` and instantiates it through `supportFragmentManager.fragmentFactory`. The comment there says the dashboard looks up its option tabs the same way, and this probably avoids a hard compile-time link to those classes. Unknown types fall to `PrivacySettingsFragment`, and that fallback is what the `else` branch of the main `when` relies on. The default workspace screen uses `DefaultWorkSpaceChooserFragment`, and offline setup starts with `OfflineSetupInitialFragment`.

Several smaller pieces move as well. The back layout calls `onBackPressed()` instead of a `SearchClickListener` with code 19. The view model provider uses `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`, and the warning goes through `Log.w`. The fragment container becomes an anonymous `ZCFragmentContainer` whose `setTitle` writes the toolbar title, so there is no separate `initialize` step. `onAttachFragment` also sets `zcFragmentListener` on each `ZCFragment`. It hands the activity to the initial, component-list and app-list fragments through their own setters, and since the first matching branch wins, I keep in mind that the order matters if those classes extend one another. For the dashboard theme the flag assignment becomes `MobileUtil.setZCThemeForDashboardTheme()`, and the app theme reads `appCategory` from `getZCApplication()`. `getStateRestorationHelper` now returns a nullable helper looked up through `ZCBaseDelegate` and `ApplicationUIHelper`, and it is no longer an override. I still need to check that `SessionContainerActivity` does not declare it abstractly, and that callers cope with null.

Tests should pin several things. Each screen type should map to its expected fragment class, with an unknown type falling back to privacy. `onFailure` with a null app should not touch the view model. `stopDownload` should forward the right keys. Clicking the back layout should pop the screen. The offline setup screen should register its callback and seed its in-progress list from the current jobs. Any screen should unregister on destroy.